The comments above the list-clearing calls in the payment screen's loaders (loadPayList, the payList1 loader, loadPubg, loadFree, loadFreeLite, loadLords) say the clear guards against a "resent request" or "resend". That is misleading. Each loader makes a fresh asynchronous request every time it runs. The real risk is the method being called again and appending a second copy of the records to the list the adapter shows. The comments should describe that accurately, so nobody goes looking for retry logic that isn't the issue.

Each of these loaders clears its backing list before the request: payListItems, payList1Items, pubgItems, freeItems, freeLiteItems and lordsItems. After that it creates a new AsyncHttpClient and RequestParams and fires a request, and the results are presumably appended to the same list. The comments justify the clear by talking about a request being "resent". That suggests an HTTP retry delivering duplicate data, but nothing at the call sites points to that. The duplication comes from the loader itself being invoked more than once, for example when the screen reloads, while the list object lives on in the activity.

I'm only rewording the comments. I'm not restructuring the loaders, for example by clearing inside the success callback. Behaviour stays exactly the same: the clear still happens before the request in every method. The wording should say "repeated call" in the singular or plural to match each existing sentence. One thing I'm noting but not fixing is that clearing before the request means two overlapping calls could still both append once their responses arrive. That is an existing concurrency question for later, not something the comments should claim to cover.

Nothing else needs to change, since only comment text is involved. No test is needed for the comment wording itself. A useful later check would be that calling one of these loaders twice leaves each list holding a single copy of the server's records.